The media and Twitter view holders build their delegated property references from the classes `c.u.d.PropertyReference1Impl` and `c.u.d.Reflection` and call `Reflection.a(...)`. These names are unclear and are not the Kotlin runtime's public API. The holders should compile and run against the real Kotlin standard library so that view binding resolves correctly and the code stays readable.

`MediaVideoViewHolder` holds a static `delegatedProperties` array of two `KProperty` references, for `imageView` and `videoDurationTextView`. The binding delegates use these references. Each reference is built with `Reflection.property1(new PropertyReference1Impl(Reflection.a(MediaVideoViewHolder.class), name, signature))`, with the helpers imported from `c.u.d`. That package is not the Kotlin runtime's. The likely fix is to use `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.jvm.internal.Reflection` and replace `a(...)` with `getOrCreateKotlinClass(...)`, which is the call that turns a Java class into a `KClass`. Keeping a local shim for the `c.u.d` names would only hide the problem.

The property names, getter signatures and array order stay exactly the same, because the delegates read them by index. The same swap is needed in `MediaImageViewHolder`, `ProgressViewHolder`, `SeeAllViewHolder` and `TweetViewHolder`. In `SeeAllViewHolder` I also make `showAllButton` private and add a typed `getShowAllButton()` accessor. Any other uses of `c.u.d` in the project still need a look. A test should bind each holder and check that every delegate returns the expected view type.